The build-room dialog misbehaves in several ways. It can crash when a LiveData callback fires while it is opening. A late createRoom event can still send a room after the dialog has been dismissed. The keyboard "hide" action toggles the keyboard instead of closing it, so it sometimes pops it open. A refresh can keep showing a stale random title. Users should get a dialog that opens cleanly, sends only while visible, and reliably hides the keyboard.

In the dialog's setup, `observeViewModels(activity)` runs before `bindViews(activity)`, and the comment already says the callbacks dereference `adapter` and the view fields. If a LiveData already holds a value, it delivers that value as soon as it is observed, so a callback can hit null views. I'll swap the two calls and fix the comment. `createRoomForTag` also sends unconditionally. Since the observers probably outlive a dismissal, a createRoom event arriving afterwards would still call `viewModel.sendMessage` with whatever tag and title are current. There is already a `dismissed` flag, cleared in setup, so an early return on it is the simplest guard and avoids touching the observer lifecycle. I'll update the Javadoc to match.

`hideKeyboard` calls `toggleSoftInput`, which flips the keyboard state, so calling it when the keyboard is hidden shows it. `hideSoftInputFromWindow` with `titleEdit`'s window token only ever hides, and `titleEdit` is bound by then. In `startRefreshAnimation`, I'll null out `randomTitle` at the start so that a new refresh never reuses the previous title. Whatever reads it probably needs a look to make sure it tolerates null. Tests should check three things: an already-set LiveData value delivered on open doesn't crash; a createRoom event after dismissal sends nothing; and hideKeyboard never shows the keyboard.